The capability singleton for the terminal service manager is being renamed. The security manager still refers to it by its old name, so it will stop compiling. It needs to follow the rename and keep deciding listener replacement from the multi-user callback support query exactly as it does now.

In PosSecurityManager, adding a listener asks the process-wide service manager singleton whether multi-user callbacks are supported. When they are not, it clears mListeners so that only the newest listener is kept. That singleton is moving from PosServiceManager to POIServiceManager, in the same package and with the same private constructor and eager getDefault. The old name goes away, so the import and the call site here must follow it. Only the class name changes. The isSupportMultiUsersCallback call and the clear-then-add behaviour stay as they are.

I am not adding a compatibility alias under the old name. That would leave two names for one singleton. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. The new POIServiceManagerTest covers the capability answers, including isSupportMultiUsersCallback returning false. A listener test here could check that a second add replaces the first when that query is false.